The page-image download listeners and the profile-image download callback name the same two events differently: one pair uses "download failed" and "image downloaded", the other "download progress" and "download complete". I want one consistent callback naming across all of them, with unchanged behaviour, so callers and implementers follow one contract.

In this listener, `onDownloadFailed(progress)` stores the value in `syncRecord.status`, so that `markDownloadFailed` persists it, and then launches work on `processor.coroutineScope`. `onImageDownloaded(path)` launches a coroutine that loads the document through `page?.documentId!!`. `PageImageCallListener` implements the same pair for `PageImageDownloadListener`. `ProfileImageDownloadCallback` handles the same events under `onDownloadProgress` and `onDownloadComplete`. Anyone wiring a downloader has to remember which naming applies where. I could bridge the two with adapters, but that keeps both vocabularies alive. I would rather rename both to one pair of methods, taking an Int and a path String.

This is only a rename. The bodies, the status assignment and the `!!` on the document id stay exactly as they are. The interfaces themselves and every call site that fires these callbacks probably need the same rename, and I still need to check them. A test should confirm two things: the Int a downloader reports still ends up in `syncRecord.status` before `markDownloadFailed`, and the path handler still runs its completion work for each implementer.